The health-news screen no longer compiles against the shared view code. The load-more list wrapper it uses has been renamed, and the action-bar back-action callback now has a different method name, so this activity still refers to names that are gone. It needs to build again and keep its behaviour: tapping back closes the screen, and pagination keeps loading more news as the user scrolls.

Right now HealthNewsActivity holds its paginating container as a LoadMoreListViewContainer. It casts the view found by R.id.load_more_list_view_container to that type, calls useDefaultFooter, and attaches a LoadMoreListener through setLoadMoreHandler. Its back-action implementation overrides performAction(View) to call finish(). The sibling screens (ZxingSearchDoctorActivity, BaseHistoryRecordsActivity, KyHealthActivity, RecipeTypeListSynthesizeFragment) are moving to LoadMoreListLayout and to onAction/getIconRes on ActionBar.ActionBarAction. So the old names here will stop resolving, or the @Override will fail.

The fix is a rename only. I swap the import, field type and cast to LoadMoreListLayout, keep the same view id, and rename performAction to onAction. The layout XML probably still declares the old class for that id and needs a look, or the cast fails at runtime. I also need to confirm this activity's icon method already matches getIconRes, since that part is not touched here. The method body stays finish(), and the pagination and refresh code is left as is. A quick test should open the screen, check that back finishes it and that scrolling to the end triggers loadNews for the next page.